Freezing works for a single victim, but it is unclear whether overlapping freezes are handled. If a second player is frozen while the first is still frozen, each should stay frozen for their own ten seconds, not have the timers interfere. That needs a test.

The existing freeze-gun test covers only one victim. It hits Prey with one plain TNT, sees a blocked step at 9 seconds, and sees a free step at 11 seconds. What it never tries is a second freeze landing while the first is still running. A single shared timer, or a second hit cancelling or restarting the first freeze's task, would pass today unnoticed. The freeze code itself still needs a look to see how it tracks each victim. I expect that to follow the per-player cooldown work done for double jump.

Rather than write a new test, I extend this one, because the overlap depends on the same timeline. A third player, Late, joins and is hit by the hunter 4 seconds in. Prey must still be blocked at 9 seconds, with two frozen messages, and free at 11 seconds. At that point Late, only about 7 seconds into its freeze, must still be blocked. The margins of at least a second on each side keep the test from being flaky.